The static initializer in MiningConfig builds the config spec through a one-letter local, `b`. Readers have to look back to learn what `b` is while reading the comment and defineInRange calls. Other classes in the mod have the same habit with names like `e`, `p`, `m`, `at` and `root`. The builder should have a descriptive name so the config setup reads clearly. This is a readability change only. The config keys, defaults, ranges and comments must not change.

Right now the static block in MiningConfig makes a ForgeConfigSpec.Builder called `b`. It pushes the "mining" section and defines ORE_WHITELIST, SCAN_RADIUS, MAX_PILLAR_HEIGHT and SCAN_INTERVAL_TICKS. Then it pops the section and builds SPEC. The code works, but `b` says nothing about what it holds, and the block is mostly chained calls on it. I'm renaming it to `builder` at every use: the push, each comment(...) chain, the pop and the build. It is a local inside the static initializer, so nothing outside depends on the name. The bigger option would be restructuring the initializer or pulling each definition into a helper, but that would blur a pure naming cleanup. I'm leaving the defaults, bounds and key strings exactly as they are: scanRadius 64 in 4–64, maxPillarHeight 64 in 1–64, scanIntervalTicks 20 in 5–200.

The same pass renames short or vague locals in a few other classes. That covers `e` in MaidListClientCache, lambda `p` and `headBlock` in MineWorkTask, parameter `m` in TaskMining, `at` in FreeModeChunkManager, and `root` in MaidMiningData. None of these should change behaviour. A compile plus a check that the generated config file keeps the same keys, comments, defaults and ranges is the right thing to pin down.